The points text binder is hard to read. Its local variable has a throwaway name, and the Html rendering branch uses a bare API level and a bare flag value. A reader has to look up what 24 and 0 mean. This behaves correctly, but readers need the intent to be obvious without checking the Android docs.

Right now accept casts its argument to UserContext under the name it, then reads pointInfo.getUnit() from it. It formats the points and the unit into an HTML string. If Build.VERSION.SDK_INT is at least 24 it calls Html.fromHtml with flag 0, and otherwise it uses the one-argument overload. Nothing is broken. The problem is that 24 and 0 are magic numbers. Build.VERSION_CODES.N is API 24, and Html.FROM_HTML_MODE_LEGACY has the value 0, so switching to the named constants keeps the comparison and the flag exactly the same. I'm also renaming it to userContext, matching the cleanup in the interstitial consumers, where it becomes error and the temporary companion and str locals go away.

I am keeping the explicit version branch rather than calling a compat helper. That would pull in a dependency, and the existing comment already explains the branch. The behaviour should stay identical on both sides of the check. A test could bind a known points value and unit on API 24+ and below, then assert that the rendered text is the same.